The door-video view-binding classes import the nested resource class `com.oblatix.R.id` and refer to view ids by the bare name `id`, such as `id.call_cover` or `id.retry`. A short lowercase name like that reads like a local variable and hides that these values are resource identifiers from the app's `R` class. We want these binders to reference every view id through `R`, and the sibling operation binder to follow the same convention. Binding behaviour must stay the same: the same views, the same widget types and the same failure messages.

Right now `DoorVideoItemViewHolder_ViewBinding` imports `com.oblatix.R.id` and passes `id.call_cover`, `id.decrypt`, `id.play`, `id.loading`, `id.play_texture`, `id.fec_texture`, `id.failure` and `id.retry` into `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Each lookup is required, so a missing id or the wrong widget type fails during binding. The decrypt, play and retry views also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. None of that logic is the problem. The issue is only how the ids are named.

Importing the nested `id` class and then using a bare `id.x` is unusual and easy to misread. In a constructor full of `view`, `target` and local `View` variables, the lowercase `id` looks like a field or local. Any later local or field named `id` in scope would shadow the import and turn every lookup into a confusing compile error or a wrong reference. Writing `R.id.x` makes it clear these are resource identifiers. It also matches how Android code normally spells them, so a reader or a search for `R.id.retry` finds these usages.

There are two ways to do it: keep the nested import and add a comment, or import `com.oblatix.R` and fully qualify each reference. I prefer the second. It is purely a spelling change, it removes the ambiguity instead of explaining it, and it keeps the binders in line with the usual convention. I will replace the import and rewrite every `id.` reference as `R.id.` across the find, cast and castView calls. That means both arguments wherever an id appears twice, as with `decrypt`, `play` and `retry`. The string messages such as "field 'surfaceCover'", the widget classes and the listener wiring stay exactly as they are. Then the runtime behaviour is identical, since `R.id.call_cover` and `id.call_cover` name the same constant.

The same pattern exists in `DoorVideoOperationViewHolder_ViewBinding`, which binds status, description, device name, the answer layout and mask, silent, answer and hang-up. I will change it the same way so the two binders stay consistent. Other `_ViewBinding` classes in the project probably use the nested import as well, so I still need to look for any remaining `import com.oblatix.R.id` and convert those too. I must not miss a single bare `id.` reference in a file whose import I change, because that would no longer compile.

On verification: a successful compile is most of the proof, since any missed reference fails at build time. Beyond that, a test that inflates each layout and binds its holder should still succeed, and it should populate every field with a non-null view of the expected type. A click on decrypt, play or retry should still reach `onClick` with the clicked view. A binding test against a layout missing one of these ids should still throw with the same field description as before.